The chef menu screen, like several other screens, calls the event bus and the Umeng analytics library through short names whose meaning is unclear: c_2.a().a(this), g.a(...), g.b(...). You cannot tell which call registers, which unregisters, which starts a page and which pauses a session. The same name g.a even means different things depending on whether it gets a page name or the activity. These screens should call the libraries' public, readable API instead, with the same behaviour.

In onResume the activity registers itself on the event bus with c_2.a().a(this). Later it calls g.a(UM_PAGE_NAME) and g.b(this). In onPause it unregisters with c_2.a().d(this), then calls g.b(UM_PAGE_NAME) and g.a(this). So g.a starts a page when it gets a string and pauses the session when it gets a context, and g.b does the reverse. That overload flip is exactly where someone editing this code will pair the wrong calls. I will use EventBus.getDefault().register/unregister and MobclickAgent.onPageStart/onPageEnd/onResume/onPause so the pairing is plain from the names.

I could route these calls through a helper such as UmengAnalyticsHelper, which the project already uses elsewhere. I won't: a direct one-to-one rename keeps the behaviour plainly unchanged and keeps the change small. The call order must stay as it is. Registration happens before setIMUnreadCount and the cart-count refresh, and the page-start and resume calls come before the login-based event logging. Nothing else in the lifecycle should move.

The same rename applies to GoodsDetailActivity, AboutChefActivity, ProfileFragment and HomeFragment. HomeFragment also has support-library fragment types with unclear names. I still need to check that the build resolves these library packages, and that this class's event handler methods have the names the bus expects. A test should pin down three things. The activity receives bus events only between resume and pause. Register and unregister each happen exactly once per cycle. The page name passed at page start matches the one passed at page end.